The class in com.eltezo.ui called TimerListAdapter is misleading. It is not a list adapter. It does not back a ListView. It is a helper that binds timer rows and holds the checked states and edit-mode flag that every timer list shares. Because of the name, TimerTaskAdapter refers to it by its fully qualified name. Readers also tend to mistake it for the real adapter. Please give it a name that says what it does, and update every place that uses it. Timer selection, select-all, delete and edit-mode behaviour must stay exactly as they are now.

Today TimerListAdapter in com.eltezo.ui is a plain class with no superclass. It holds the labels, a context and the timers list. It also has two statics: a SparseBooleanArray of checked states and an editMode flag. The two-argument constructor replaces the checked states. TimerTaskAdapter is the real BaseAdapter. It creates one of these helpers with the same items list and writes out com.eltezo.ui.TimerListAdapter in full, both for the field and for setEditMode. TimerListHelper and DayCheckListener read and write the shared states through the class. So the word "Adapter" suggests a role the class does not have, and it makes every call site harder to read.

I am renaming the class to DeviceTimerRowHelper. "Device timer row" describes what it binds, and "Helper" matches how TimerListHelper is already named. I considered two alternatives. One is to make it extend BaseAdapter so the name becomes true, but TimerTaskAdapter already plays that role, and that would be a redesign, not a clarification. The other is to move the static state into TimerTaskAdapter, but that changes behaviour and ownership, and it is outside this task. A pure rename keeps the static sharing exactly as it is. Every instance still sees the same checkedStates and editMode, and the constructor still resets the states. setEditMode now assigns through the new class name.

Several other places have to follow. In TimerListHelper, the import changes, and so does each static call in toggleSelection, deleteSelected, the select-all loop and deselectAll. DayCheckListener needs its field and constructor parameter retyped, and its direct access to the package-visible checkedStates must go through the new name. In TimerTaskAdapter I can add an import and drop the fully qualified names, for both the field and the static setEditable call. I still need to search the project for any other reference to the old name, including comments, layouts and anything that looks the class up by string. Java will catch a missed code reference at compile time, but not a reflective one.

There is no new logic, so the main check is that everything compiles and the behaviour holds. A test should confirm three things. First, setEditable on TimerTaskAdapter still flips the edit mode that the helper reports. Second, getCheckedStates returns the same shared array that DayCheckListener writes into. Third, building a new TimerTaskAdapter still gives a fresh, empty set of checked states. Select-all followed by deselect in TimerListHelper should leave every position false and edit mode off.